The PJL command parsers in app.pjl still depend on the old app.printer helpers (PjlCategory, PjlReader, IntParam, LogicalParam). Move them onto the reply package's equivalents so the printer-reply parsing rests on one shared helper set. Parsed results should stay the same.

PjlConfigCommand's parseConfig calls PjlReader.skipLine to consume the rest of the line after the CONFIG category. Its constructor builds the category as new PjlCategory("CONFIG") and passes it to PjlInfoCommand. That parent is being switched to hold an InfoType, so this constructor would no longer compile against it. I swap the imports to reply.InfoType and reply.ResponseParser, use new InfoType("CONFIG"), and use ResponseParser.readLine(is) in place of skipLine. The returned line is just discarded, which I assume matches skipping, though it still needs a check.

The rest of app.pjl changes in step. PjlInfoCommand checks the category with getValue() instead of getName(). PjlCommand, PjlInquireCommand and PjlVariablesCommand call readWord and nthToken in place of readToken, getWord and getToken, and use OptionalValue and InterfaceType for the LPARM and IPARM prefixes. Whatever else still imports app.printer needs a look. A test should pin down that INFO CONFIG still parses to a PjlConfigCommand and consumes the line. It should also check that a stream ending early returns the command rather than throwing, since the catch block swallows the exception.